The change-password test for bob never checks the state where the new password is filled in but the current password is empty. It should prove that the "Change password" button is disabled then, and that a tap on it sends nothing. That guards against a password change without the current password.

Today the test opens the drawer, taps change_account_pwd, fills all three fields and submits. It never looks at the half-filled state. There is also a gap in AppDriver: tap calls performClick on a view whether or not it is enabled. Since Robolectric runs the click listener regardless, a tap on a disabled button fires it. I want AppDriver.tap to skip performClick when the view is not enabled, which matches how a real disabled view takes the touch and does nothing. The screen dump should mark such views with " (disabled)" so the test can read the button's state directly.

In the test I type only the new and confirm fields, then record ShadowToast.shownToastCount(). I tap btn_change_password, let it settle, and assert the count has not changed. I also assert the screen contains the disabled button text. The existing full-flow steps then follow unchanged. A toast count alone may miss a silent request, so the enabled-state check pins the rule down.